Calling getLocation with a provider name that is not the exact constant instance, such as a string built at runtime or read from elsewhere, returns null even when a GPS or network fix exists. It should match provider names by their content. Orientation handling should also not fail if the consumer is cleared mid-update.

Right now getLocation compares the source argument against LocationManager.GPS_PROVIDER and NETWORK_PROVIDER with ==. That only works when the caller passes the very same interned string. A name that arrives through concatenation, deserialization or an intent extra falls through and returns null, so callers lose a location we actually hold. I'll switch to equals, calling it on the constant so that a null source still returns null instead of throwing.

In the orientation branch, consumer is read once for the null check and again for onFixUpdated. If another thread probably sets the consumer to null between those reads, we'd get a NullPointerException. I'll read it once into a local fixConsumer and use that for both the check and the call. The bearing update and the stampTime restamp stay as they are. Tests should cover a non-interned "gps" and "network" string returning the stored locations, a null source returning null, and an orientation event delivered to the consumer.